The answer tip popup always builds its heading from the question number and the big and small titles. When the popup is opened only to show a single piece of text, it still shows those numbered labels. In that case it should show only that text, with the title labels left empty.

Right now the view setup fills the popup's labels from the question fields. topic_text gets "(" + (childPos + 1) + ")" + smallTitle, topic_title gets currentPos + "、 " + bigTitle, and topic_content gets bigContent. A popup opened with just a text still produces a label like "(1)" and a numbered title, built from fields that mean nothing in that case. The popup already has a text field, so I can branch on whether text is non-null. When it is, I clear topic_text and topic_title and put text into topic_content. Otherwise everything stays as it is now.

samall_topic_text still gets smallContent in both cases, so I should check that this field is null or empty when the popup is built from text alone. The check is null, not empty, so an empty-string text still takes the text-only path. A test should pin down both modes. With text set, the two title labels are blank and the content shows the text. With text null, the existing "(1)A" and "3、 " formats are unchanged.